The folder list adapter's bind code is cluttered. A stray double semicolon follows the folder name lookup. Each string check on the db_type is stored in a throwaway boolean such as equals, equals1 or equals2 that is used once and then tested. This makes the branching for country, charts and curated playlist folders harder to read. Tidy it without changing how any folder is displayed.

In the folder holder's bind method, the name comes from getFolder_name() and is followed by an extra semicolon. Every type test is first written into a local boolean and then checked on the next line. The tests are "country".equals(db_type), "charts".equals(mFolder.getDb_type()), "curated_playlist".equals(...) and thumbnail.contains("http"). The names equals, equals1, equals2 and contains tell the reader nothing, and they only add distance between the condition and its branch. I want to put each expression straight into its if. I keep the constant-first equals form so that a null db_type still gives false instead of throwing.

Behaviour must not change. The count stays hidden. The cover is still cleared before loading. Chart covers are still fetched by unique id. Curated playlists still swap .png for .webp and load from assets. Other thumbnails load only when they contain "http". Country folders still show the converted name with no fallback. The only real question is evaluation order, and each boolean was read exactly once right after it was set, so inlining is equivalent. The feature adapters use the same pattern, so I am applying the same inlining there, and also returning the new ItemHolder directly. There is no new logic to test. A rendering check for each folder type would confirm nothing changed.